When the tips data arrives as an empty list, the tips screen crashes instead of rendering. An empty list should still produce a usable state: just the "other" entry, with no currency code. Otherwise the app fails whenever the backend returns no tip options.

Right now the coroutine takes the first element of the incoming list with CollectionsKt.first, which throws NoSuchElementException on an empty list. That first tip has two jobs. It decides which entries are preselected, since selection compares ids against it. It also supplies the currency code passed to TipsModel. The existing comment even says at least one tip must arrive, so the empty case simply isn't handled. The "other" TipModel is appended regardless of input, so with no tips the list naturally reduces to that one entry.

I'll switch to firstOrNull. When it returns null, I'll pass an empty string as the currency code rather than guessing a default currency. I'd rather not special-case the empty list with an early return, because that would skip setting contentState and isSubmittingState. The selection loop over an empty iterable does nothing, so the null never reaches it. I'll update the comment too. A test should check that an empty list yields a TipsModel with code "" and exactly the one "other" entry, and that isSubmittingState still becomes true.